The tag cache lookups in TagCacheUtil never close the Cursor they open against the tag_cache table. There are three methods that each query by userid, and all three leak their cursor on every call, whether it returns normally or throws. Because these lookups run often, the unclosed cursors pile up, waste memory and can lead to database warnings or failures. Each lookup should release its cursor once it is done, on every path, and return the same results as today.

Three methods, two returning a String and one returning an int, run "select * from tag_cache where userid in(?)" through DBManager.getInstance(context).rawQuery. Each keeps the Cursor in a local declared inside the try block, reads from it when moveToFirst() succeeds, and swallows any Exception in an empty catch. Nothing ever calls close(), so the cursor leaks on the normal path and on the exception path alike. Because the variable lives only inside the try, a catch or finally cannot reach it even if I wanted to close it there.

The fix is to declare the cursor as null before the try, assign it inside, and close it in a finally when it is non-null. The null check matters because rawQuery might throw before returning, and in that case there is nothing to close. I could use try-with-resources instead, but that depends on Cursor being AutoCloseable at the project's API level, which I would have to confirm. The explicit finally matches the existing try/catch shape and keeps each method's catch and return behaviour exactly as it is.

The same edit goes into all three methods. A test should check that each method returns the same value as before for a present userid and for a missing one, and that the cursor ends up closed, including when reading from it throws.